WhatsAppCleaner depends on a weak-handler class from the app.fileutil package, even though a weak handler already exists in the shared util package. We want it to use that one, so the cleaner no longer relies on a separate copy of the same helper.

Right now the WhatsAppCleaner constructor builds a WeakHandler2 on the main looper and calls Executors.newSingleThreadExecutor(). Neither result is kept in a field. The only reason the cleaner needs app.fileutil is that one WeakHandler2 import. The shared com.batch.clean.jisu.util.WeakHandler looks like it does the same job. Switching to it removes the dependency on app.fileutil, which is probably part of a wider move toward common helpers, alongside the new shared executors in ThreadPools. I will keep the construction the same, using Looper.getMainLooper(). I still need to check that WeakHandler has a constructor that takes a Looper and that it behaves the same way.

I could go further and replace the discarded executor with ThreadPools.getSerialExecutor(), or delete both unused objects. I am leaving that for a separate change, so this edit stays a plain swap of the import and the constructor call. After the swap I need to see whether anything else still uses WeakHandler2. A test should confirm that WhatsAppCleaner can still be created on the main thread without errors.